The false-click type that creative extensions carry is named `ev`. That name tells nothing about what the class holds, and a comment has to explain it. Callers, tests and the example program building `CreativeExtensions` should use a name that says this is a false click, and behaviour must stay the same.

Right now the example builds a `CreativeExtensions.Builder`, passes `new ev("https://example.com/false")` to `setFalseClick`, and then writes the built extensions into a `Parcel`. The class `ev` only wraps a URL string and implements `Parcelable`, with `equals`, `hashCode` and a `CREATOR`. Its name is unclear, so anyone reading `CreativeExtensions` or the example has to open the class, or rely on its comment, to learn what it is. I rename it to `FalseClick` in place, in the same package, instead of keeping `ev` and adding an alias. An alias would leave two names for one concept. It would also change nothing about the field type, which `readParcelable` casts to and resolves through the class loader.

Every reference has to change in one step. That means the class itself and its creator, the field, getter, builder setter and parcel constructor in `CreativeExtensions`, the test helper, and this example. Otherwise nothing compiles. The explanatory comment on the class becomes redundant and can go. Parceling is still a single string, so the round trip is unchanged. The test should still show that extensions with a false click, and with null, come back equal after being written to and read from a parcel.